The UI selection handler is tied to a narrow, selection-only event type, while the events package is moving to broader shared event classes. The handler should subscribe to the consolidated equipment event so focused-building equipment selections keep reaching the gameplay screen after the old event type goes.

Today SelectionEventHandler implements EventHandler<SelectionEvent>. On handle it asks screen.getBattle() for the focused building and, if none is focused, drops the selection without storing the equipment. The event layer is being consolidated. The sibling listeners are being moved the same way, for example NewQuestEvent to QuestEvent and the effect events to BuildingEffectEvent, BuildingEffectOffsetEvent or BuildingPairEffectEvent. So the handler's generic type, import and handle signature need to move to EquipmentEvent. I keep the body and the null-focused-building drop path as they are, and I don't add an adapter around the old type, because the other handlers are retargeted directly too.

Before switching, I still need to check that EquipmentEvent carries the fields the body reads from eventData. I also need to check that the dispatcher registers this handler under the new event class. Otherwise selections would silently stop arriving. A test should fire an EquipmentEvent with a focused building and check the equipment is stored. It should fire a second one with no focused building and check it is ignored without error.